Version formatting lives in several different places. Callers import VersionFormatter from at least `strings`, `app.text` and `versioning`. The campaign-acceptance requests also build their device and Authorization header strings through extra text helpers that add nothing. There should be one shared VersionFormatter, and these header values should be built plainly, so the request code is easier to read and maintain.

The campaign acceptance request class sends deleteCampaignAcceptance with several header arguments. Right now it imports VersionFormatter from `strings`, and it uses two more helpers. BidiTextBuilder builds the "Android|release|manufacturer model" device string from Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL, and StringFormatter.concat prefixes the pin code with "Bearer ". Other classes import VersionFormatter from `app.text` or `versioning`, so the same concern sits in several packages. I am pointing every caller at a single `app.util.VersionFormatter`. I am also replacing the builder and concat calls with plain string concatenation. For plain joins of a few values, Java concatenation says the same thing and needs no helper imports.

The format call keeps its current arguments, serverSync's int value and "4.4.43.". The unified formatter has to behave like the one in `strings` for those inputs, which I still need to confirm. The update path in the sibling action gets the identical edit, and the other importers are only re-pointed. I still need to look for any remaining users of BidiTextBuilder and StringFormatter before anything is deleted. A test should check that the device header and the "Bearer "+pin header come out character-for-character the same as before, including the single space between manufacturer and model. It should also pin down what a null pin code turns into.